Magic numbers are scattered across the game elements and screens: fixture densities, collision category bits, the 1/300 time step, the 0.033 frame duration, scale factors. The same values are repeated in many places. They should have one shared, named definition, so they stay consistent and are easy to tune.

Ground builds its static fixture with a literal density of 0.0f. It sets the filter's categoryBits to a bare 0x2. That same bit is what StickyDrop puts in its maskBits, and Portal uses it as its category too, so the link between them exists only because the three literals happen to match. The other elements repeat literals in the same way: 0.0033333334f for the step, 0.033f for frame duration, 0.75f for portal height. I'm moving these into the shared Constants class and naming the category after what it does, CATEGORY_DROP_CONTACT. Ground gets GROUND_DENSITY.

Behaviour must not change. GROUND_DENSITY has to stay zero. CATEGORY_DROP_CONTACT has to equal 2, the value the three literals share. The stale comments also need correcting: Ground's "zero density" note must still hold, and Portal's category comment is wrong. A quick test should check the constant values and that a drop still collides with a ground fixture.